The member and recharge payment-info endpoints in MemberStoreApi still return the unclearly named `j` wrapper from `o0Oo0OoO`. Other API interfaces already use `ApiCall` for some methods. All endpoints should share one readable call type so callers handle them uniformly.

Right now MemberStoreApi declares getMemberPay, memberPay and getStorePay as returning `j<RetrofitBaseBean<...>>`, imported from the package `o0Oo0OoO`. What `j` means is unclear. Several sibling interfaces, such as ArchiveApi, BasketApi, UserApi and MainApi, already import `network.ApiCall` for some methods and `j` for others. So the project carries two wrapper types for what is probably the same Retrofit call. I'll switch these three return types to `ApiCall` and replace the import. I'll keep the endpoints, annotations and the duplicate memberPay alias exactly as they are.

The same change needs to happen in CompositionApi, QuestionApi, AgreementApi, PayApi2 and the other interfaces, so `j` disappears from the API layer. Callers that consume these results as `j` probably need updating as well, and that still needs checking. The call adapter also needs a look, to confirm it produces `ApiCall` for these return types. A test should confirm that each converted method builds an `ApiCall` hitting the same path and parsing the same `MemberResponse` or `StoreResponse` body.